The data-selection fragment is hard to read because almost every use of the hosting activity's shared preferences and utility helpers is wrapped in an explicit cast of `mContext` to `BaseFragmentActivity`. Other lines in the same class already reach fields like `oDataStorage` on `mContext` directly, so the casts look redundant. They make long preference conditions wrap awkwardly and hide what the code actually does. I want this fragment tidied so that preference and utility access reads consistently with the rest of the class. Runtime behaviour, preference keys and defaults must stay exactly as they are.

Throughout this fragment, reads and writes of preferences go through `((BaseFragmentActivity)mContext).oSharedPreferences`. Calls such as `registerBatteryReceiver`, `getDeviceID`, `runFirstTimeBackup`, `KillTranscodingProcesses`, `stopTimelineService` and `startTimelineService` go through `((BaseFragmentActivity)mContext).oUtility`. Right next to these, the class already calls `mContext.oDataStorage`, `mContext.finish()` and `mContext.getApplication()` with no cast. That tells me the declared type of `mContext`, probably set up in `BaseFragment`, is already `BaseFragmentActivity` or a subclass of it. So every one of these casts is an upcast to a type the compiler already knows, and it adds nothing.

There is no functional bug here, only noise. The casts make compound conditions like the one in `vManageUpdatedUsers` wrap over several lines. They also make a reader wonder whether `mContext` could be some other kind of context. The fix is to drop the cast at each site and call `mContext.oSharedPreferences` and `mContext.oUtility` directly. Before I do that, I still need to confirm that the declared type of `mContext` exposes both `oSharedPreferences` and `oUtility` and not just `oDataStorage`. If only a subclass exposed them, removing the cast would not compile. Judging from the uncast `oDataStorage` access, they are probably all declared together on `BaseFragmentActivity`.

One alternative would be to store the cast result in a local variable, or to add accessor methods on the base fragment. That would be a larger, wider change for no gain, since the field is already typed correctly. Simply using `mContext` the way the rest of the class does is the smallest change and the most consistent one. I also won't touch the `instanceof DashboardContainerActivity` check and the cast that follows it in the service-restart path. That cast is a real downcast to reach `showFragment`, and it remains necessary.

As for edge cases, an upcast to the static type can never throw, so removing it cannot change behaviour at runtime. A `ClassCastException` could only have come from these casts if `mContext` were declared more loosely, and the direct field access elsewhere rules that out at compile time. The anonymous `Runnable` in `vInsertDataSelection` and the `catch` block in the root-shell path both capture the same `mContext` field. Dropping the cast there does not alter what gets captured or when. Every preference key and default value must be carried over character for character: "backup_Photo", "backup_Movie", "backup_AllMovie", "backup_CameraMovie", "SendDataSelection", "DataSelection", "DataBaseRestored", "DataSelectionChanged", "EnableInstantBackup", "UserStop" and "isAccessGiven". The same goes for the `G9Constant` array lookups in the initialisation and `vSetDataSelction` loops. An accidental edit to any of these would be a silent behaviour change.

Nothing outside this class needs to change, because the public and private method signatures stay the same. Once this is in, it is worth searching other fragments for the same redundant cast pattern, but that is a separate cleanup. I'll leave any unused import of `BaseFragmentActivity` in place unless the compiler flags it. It may still be referenced elsewhere in the file.

For verification, the main check is that the project compiles with the casts gone. Beyond that, a test should pin down that the data-selection flow behaves as before. Loading the fragment with a given set of stored preferences should populate `arChecked` and `arSubChecked` identically. Saving should write the same keys and values. Toggling photo and movie backup should still set "EnableInstantBackup" to false only when both are unchecked.